Several parameter and local names in the drop, key-tint, menu, melody and screen code describe the wrong thing. Examples are `dt` for total elapsed time, `path` for a drop id, and `granted` for something else. Readers get misled about what the values mean. Rename them to match their real meaning, without changing behaviour.

In `DropSystem`, `animate(float dt)` takes total elapsed time, not a frame delta. Its own comment says so, and each note's Y is computed from `originalY` minus the tempo-scaled distance times that value, then clamped with `DROP_MIN_Y`. Calling it `dt` invites someone to pass a delta or to start accumulating, which would break the drift-free design. So I rename it `time`. `createDrop(String path)` looks up `dropEntityMap` by a drop id like "c#-drop", not a file path, so that becomes `dropId`. Only the names change; the arithmetic and the lookups stay identical.

The same cleanup applies elsewhere. I rename `applyTint`'s `letter` to `keyName`, since it is the full key name and only its first character picks the colour. The misspelled `createNode` in `Melody` becomes `createNote`, and its `piano` local becomes `letter`. The menu's `vector3` becomes `touch`. The `granted` parameter of `onPermissionGranted` becomes `firstRequest` in each screen implementation that I change, and the interface declaration probably needs the same rename. Nothing observable should change, so the existing behaviour tests should pass unchanged. A compile and one run through drop animation are enough to confirm.